The Pichak receiver list does not refresh a row when a receiver's cif changes but the name stays the same. The diff callback counts such a receiver as unchanged, so the row is never rebound and keeps showing stale data. A changed cif should make the row rebind, while receivers are still matched by name. Separately, both constructors in this adapter run a null check before the superclass constructor call, which Java rejects. That ordering needs fixing so the class compiles.

Right now the DiffUtil.ItemCallback passed to super in the PichakReceiverAdapter constructor compares only getName() in both areItemsTheSame and areContentsTheSame. The comment above it even says so: a receiver whose cif changes while the name stays the same is treated as unchanged and is not rebound. That is the bug. Name is a fine identity key, so I'll leave areItemsTheSame alone. I'll make areContentsTheSame also require Intrinsics.areEqual on getCif(). Then DiffUtil still matches the item to its old position, sees the contents differ, and rebinds it instead of removing and inserting. I prefer that to adding cif to the identity check, which would animate the row as a remove plus insert. The comment should change to describe the new split. Intrinsics.areEqual handles a null cif on either side, so I need no extra null guard.

The other problem is ordering. In both the adapter constructor and ReceiverViewHolder, Intrinsics.checkNotNullParameter runs before super(...), and Java requires the superclass constructor call to come first. I'll move each check directly after its super call. The holder calls binding.getRoot() inside super, so a null binding now throws a NullPointerException there, before the named check runs. I accept that. The listener is only assigned after the check, so the adapter behaves the same otherwise.

A test should submit a list, then submit a copy where one receiver has the same name but a different cif. It should assert that the item gets a change callback, not a remove or insert, and that an identical list produces no callbacks. A quick compile check covers the constructor fix.